In RealmDescriptor, deleting a user or a group leaves that name in the role-to-members mappings. Deleting a role's ACLs never matches any entry either. This leaves stale references behind. I want removing a user, group, or role to fully purge its name everywhere it is recorded.

Right now removeUser clears user_password, user_group and user_role, keyed by username. role_user maps role names to Vectors of user names, and it still lists the user afterward. removeGroup has the same gap with role_group. removeACL compares each element of grant_role to rolename with equals. Those elements are probably Vectors of role names, so a String never equals them and nothing gets removed.

I'll add a small static helper that walks every Vector in a Hashtable and strips every occurrence of a name. Looping on Vector.remove handles duplicates. Rebuilding the mappings wouldn't preserve other members. removeUser then calls the helper on role_user, and removeGroup calls it on role_group. For removeACL, I'll cast each element to Vector and use contains. The existing backward index loop stays, so removing entries from the parallel lists is safe. Tests should check that after removal the name is absent from every role's member list, including duplicates. They should also check that ACL entries granting the role are dropped while others remain.